When a user picks a space from the venue directory and comes back to the venue view, the app leaves the venue instead of selecting and showing that space. This happens whenever no space was selected beforehand. The user should stay in the venue with the chosen space selected and the search query kept. Only if no venue is selected any more should the app leave it.

In VenueState's result handling, when requestCode is 1 and the data is a VenueSpaceIntent, the code checks whether the venue layer manager has a selected space. If it has none, it pops the state. But the directory flow is exactly how a user selects a space. Often nothing is selected before, so the check fails and we leave the venue when we should select the returned VenueSpacePlaceLink. What matters here is whether we still have a venue to put the space in, so the guard should use getSelectedVenue(). The comment in the else branch should also say "venue" instead of "space". I'll keep the pop for the case where the venue is gone, because there is nothing to select into then.

The directory state's onHide now calls super.onHide before hiding its view. That probably lets the base class do its normal cleanup on the way back. Whether it could clear the venue selection still needs a look. A test should open the directory with a venue selected and no space selected, return a space link, and assert that setSelectedSpace gets that link, that m_searchText is set, and that the state is not popped. It should also check that the state does pop when no venue is selected.